The detail screen's scene info sheet reads the view model's state through direct field access. The field access needs replacing with the view model's public state accessor. This keeps the screen compiling and collecting state correctly if the field is hidden or renamed behind the getter.

In DetailScreenContent the scene info view model is remembered through the composer. Its flow is then passed to collectAsStateWithLifecycle to produce mutableState3. The flow is read as sceneInfoViewModel.state, which reaches into a field directly. SceneInfoViewModel probably exposes its state through a getState() accessor, and the field may be private or otherwise not meant for outside use. Touching it from a composable couples the screen to the model's internals and can break compilation when that field's visibility changes.

The smallest fix is to call getState() and leave the rest of the call unchanged. That means the same null lifecycle owner, the same composer, flags 0 and 7, and the same effect keys built from changedInstance. I'm not copying the flow into a local or restructuring the remember block, because the only need is the accessor. A test should check that the sheet still shows updates emitted by the view model's state.